Checking whether a media type is a packaged publication is written differently in different places: through a helper object in some, through an extension function in others. The matcher for LCP-or-package media types should use the same single packaged check as the rest of the codebase, so there is one consistent way to ask this.

Today `LcpOrPackageMediaTypeMatcher` calls `MediaTypeHelper.isPackaged(mediaType)` and ORs it with a match against `MediaType.LCP_LICENSE_DOCUMENT`. Elsewhere the same question is asked through `isPackaged()` extension functions imported from other packages. The work is moving everything onto one `isPackaged` property imported from the http utils package. The version swapper and `MPublication` are already being switched, and `MediaTypeHelper.isPackaged` is probably going away. This matcher then has to follow, or it will stop compiling.

I'm keeping the logic exactly the same: packaged, or an LCP license document. Only the import and the call form change, so this stays a pure refactor. I still need to check that the new property uses the same set of packaged types as `MediaTypeHelper.isPackaged`, because any mismatch would change which types the matcher accepts. A test should confirm that typical packaged types and the LCP license document match, and that RWPM manifests do not.